The sign-in and push tests carry comments that point to issue numbers ("issue 15", "issue 10"). Those references mean nothing to someone reading the test on its own. The tests should describe the behaviour they check in plain words, without pointing at an outside tracker.

Two comments in SignInAndPushTest cite issue numbers. One sits above the item click that checks the first student added to an empty list opens its home screen. The other trails the pushTokenIsRegisteredAndTheHomeScreenStopsAskingForIt method declaration. The first comment already says what the check verifies, so only the "issue 15:" prefix needs to go. The second is just "// issue 10", and the method name already says what it covers, so I can delete that comment outright instead of rewording it. Other files are changing alongside this one, and they probably carry similar references, but I still need to look at them.

This touches comments only. The assertions, the performItemClick call and the onNewToken flow all stay as they are, so the tests keep pinning down the same behaviour and there is nothing new to test. The one thing to confirm is that the test class still compiles and passes unchanged.